The backup menu binding is out of step with the other screen bindings. It takes its click callbacks from a different callback class than the rest of the backup screens now use. Its text view updates call adapter methods whose one-letter names hide whether a drawable or a label is being set. It also cannot be given its activity or backup info through the generic variable-by-id entry point, so code that binds layouts that way silently does nothing for this screen. The binding should match the others, say plainly what each update does, and accept both of its variables by id.

Today BackupMenuBinding implements android.databinding.generated.callback.OnClickListener.Listener, and its constructor builds firstClickListener and secondClickListener from that same class with ids 1 and 2. The sibling bindings, such as BackupDetailSettingBinding, RestoreMenuItemBinding and AutoBackupSettingBinding, are moving to jp.co.milarix.backup.generated.callback.OnClickListener. If this file stays behind, the backup package has two listener types for one job, and this screen depends on a class none of the others use. I want every binding in the package to share one callback contract.

The refresh code has a readability problem. In executeBindings, TextViewBindingAdapter.a is called on storageTitle twice, once with storageDrawable and once with storageLabel. It is also called with the cloud labels on otherCloudText, cloudInfoText and otherCloudCountText. TextViewBindingAdapter.b is used for every category icon: audio, document, quatefen, standard app, image and video. From the arguments, the a call that takes a drawable sets a left drawable, the a call that takes a label sets text, and b sets a top drawable. I will call setDrawableLeft, setText and setDrawableTop by name. I need to confirm that the adapter class offers those names with matching parameter types. Each storageTitle call must pick the right one, because a drawable or a label routed to the wrong setter would compile and then misdraw. The dirty-flag masks (0x405, 0x481, 0x501, 0x601, 0x411, 0x421, 0x441, and cloudListFlags) and the setVisibility and setTextColor calls next to them stay exactly as they are. Only the method names change.

The missing piece that matters most is setVariable. Without an override, a caller that binds by variable id, the way data binding's generic code does, gets no effect on this screen. I could instead require every caller to use setActivity and setBackupInfo directly. But the generic path is what inflation helpers and shared code rely on, and the other bindings probably answer it, so I will add the override. It maps id 2 to setActivity with a cast to BackupMenuActivity and id 60 to setBackupInfo with a cast to OnMemoryBackupInfo, and returns false for any other id. The numbers 2 and 60 must match the project's generated variable-id constants for activity and backupInfo. I need to check that, because a mismatch fails quietly with false.

On edge cases: a null variable passes through the cast and reaches the setter, just as a direct call would. An object of the wrong type for a known id throws a ClassCastException rather than returning false. That is acceptable, since the id names the expected type. An unknown id must not touch state. It should only report false so the caller can fall through.

Other work: the generated callback OnClickListener in jp.co.milarix.backup.generated.callback has to exist with a Listener interface and an (owner, id) constructor. The click dispatch method in this binding, which switches on ids 1 and 2, keeps its signature and only needs to satisfy the new interface. The other bindings are being moved the same way, so I will keep the naming consistent with them.

Tests should check several things. setVariable(2, activity) returns true and wires the activity, setVariable(60, info) returns true and binds the info, and any other id returns false. Clicking imageIcon reaches the activity through listener 1. After a full refresh, storageTitle shows storageLabel with storageDrawable on its left. Each category text view shows its drawable on top with the matching text colour.